Outgoing requests send customer numbers, card numbers, emails, birthdays and passwords through the decrypt helper with the key, not the encrypt one. The backend expects these values encrypted, so notification and popup requests and the other account flows carry the wrong values. Each outgoing value should be encrypted with the key.

In NotificationsPresenter, loadNotifications and the popup fetch pass AppExtensionsKt.decryptOrDefault(key, customerNumber) into NotificationsInput and PopupInput. The raw customer number is plain, so decrypting it is the wrong direction. The Javadoc describes the same wrong step. The same mistake appears in MyCardsPresenter, PopupPresenter, AccountStatusPresenter, TempPasswordPresenter, the registration and recover-password presenters, and more. MyCardsPresenter already names its results encryptedCustomerNumber and encryptedCard, which makes the intent clear. So I switch each outgoing call to encryptOrDefault, which I expect sits next to the decrypt helper, and fix the comments to match. I do not change the body of decryptOrDefault, because code that really decrypts would probably break.

One edge case needs a look: what the OrDefault fallback returns when key is null, as it can be in MyCardsPresenter. Retry in PopupPresenter calls submitLog again with the raw key, so it encrypts again. A test should check that each request input equals encryptOrDefault(key, value), and that decrypting it gives back the original value.